When the address lookup answers before the map is ready, which can happen on a device that is slow to load the map, opening the map screen for an office fails, because the marker is placed on a map that does not exist yet. The marker should appear once the map is ready, however the two arrive.

At present the address reply handler builds mCompleteAddress and then calls updateUI straight away. updateUI uses mMap, which only onMapReady sets. onMapReady calls updateUI only when hasSaved is true. So on a fresh start the code assumes the map is ready before the reply comes back. If the reply comes first, mMap is still null and addMarker fails. I'd rather not queue the reply or block on the map. Each side can instead check the other. The reply handler calls updateUI only if mMap is non-null. onMapReady also calls updateUI when mOriginAddress is no longer empty, which means the reply has already arrived. After a restore the hasSaved path stays the same. The comments near addMarker and in the handler need rewriting to match.

The test in ProfileTest should force the reply to land before the map. Overriding the ShadowPausedAsyncTask executor with Runnable::run probably makes the request finish at once. It then opens MapsActivity for a known office, and openMap should find the "Cool Air Service" marker.